The repository entity classes report errors and log messages by passing severity as bare integers, such as 5, 6 and 7, to generateMsg. Nothing at the call site says which number means info, error or fatal, so a reader has to look up the meaning. A typo would quietly log a message at the wrong severity. We want every severity argument in these classes to name its level explicitly, using the message-format severity constants that users of the messaging API already know. The emitted messages and their severities must stay exactly as they are today.

Across ReposProperty, every call to msg.generateMsg (and the one to CxContext.msgs.generateMsg) takes a message number, then a severity as an integer literal, then the parameters. The literal 6 goes with ordinary failures: the duplicate-property check around message 2103, the retrieve failure 2113, write 2118, update 2114 and 2116, delete 2117, the not-found cases 2136, 2106 and 2101, the unsupported-DBMS path 2139, the attribute checks 2108, 2133 and 2120, the length check 2154, and the blob data-type check 2243. The literal 7 goes with the harder failures: index creation 2006, the session rollback failures 2003, mapFromVector 2001, the later 2117 in the rollback path, and 2260. One log call uses 5 for the informational message 97 that comes before the Oracle alter-table upgrade.

The problem is readability and the risk of mistakes, not behaviour. A bare 6 or 7 tells the reader nothing, and nothing stops someone from writing 6 where 7 was meant. The message-format class probably already defines named severities. My understanding is that XRD_INFO, XRD_ERROR and XRD_FATAL correspond to 5, 6 and 7, but I need to confirm those values in CxMsgFormat before relying on them. If the mapping is off, messages would quietly change severity.

The cleanest fix is to import PrineVel.CxMsgFormat and replace each literal with the matching constant. The mapping is 5 to XRD_INFO, 6 to XRD_ERROR and 7 to XRD_FATAL. I am not going to add local constants in each class or an enum wrapper, because that would copy definitions the format class already owns. I am also not going to touch generateMsg's signature. Every call keeps its message number, its argument order and its parameter shape, whether that is a CxVector, a single string or two strings.

Each literal should move to its exact equivalent and nothing should be reclassified. Some sites look inconsistent. For example, 2117 is reported at 6 in delete and deleteAll but at 7 in the rollback path. Changing those levels is outside this task, so I keep each severity as it is today. The call in the blob-reading section goes through CxContext.msgs rather than msg, and it gets the same treatment. The import matters even though the class may already be in a nearby package, because the constants are referenced unqualified through the class name.

This pattern repeats in the sibling repository classes, including ReposVersion, ReposBlob and ReposScenario, which use the same 2006, 2139 and 2050-style calls. They should all be converted at the same time so the codebase stays consistent. I also need to search for any remaining generateMsg calls with numeric severities elsewhere in the package.

A test should confirm that nothing observable changes. Triggering one error path, such as the unsupported-DBMS branch that produces 2139, should give the same message text and severity marker as before. A fatal path, such as a failed index creation producing 2006, should likewise still report fatal. A simple assertion that the three constants equal 5, 6 and 7 would guard the mapping, and compiling every touched class confirms the import resolves.